Modifier values across the UI code are typed with a local `Modifier2` alias from `k2`, `ui`, `app.modifier` and similar packages, not with Compose's own `androidx.compose.ui.Modifier`. The mismatch makes signatures confusing and awkward to pass between call sites. These declarations should use the standard Compose `Modifier` type.

In ItemRowContent, the alpha modifier is built by calling `ChargingComposables.alpha(ModifierCompanion, alpha = alpha)`. Alpha is 0.0f when the current selection's controlId matches selectionIndex and its sectionType matches `colors`, otherwise 1.0f. The result is stored in a local typed as `k2.Modifier2`. Other files declare the same concept through several different `Modifier2` imports, so the codebase has no single modifier type. The fix is to import `androidx.compose.ui.Modifier` and type the local with it. The alpha logic and the shouldAnimate condition stay as they are.

I am swapping only the type, not the helpers. `ModifierCompanion` is still imported from `k2`, and `ChargingComposables.alpha` must now return something assignable to Compose's `Modifier`. I still need to check that return type, since this file compiles only if it matches. The sibling files get the same import swap. A useful test renders a dragged item and checks that it is hidden while the other items keep full alpha.